FullCmdDialog still watches its command's progress through the older async-task monitoring helper and reads the failure payload through the older response accessor. Its sibling, the bottom command dialog, is being moved to the fragment-scoped `startMonitor` extension at the same time. The full-screen dialog should follow the same path so both dialogs stay consistent. Its cancel and failure handling should also behave like the bottom dialog's: a cancelled command leaves the command bar in its loading state, and failure messages still reach `onCmdFailure`.

Right now `observeExecuteData` calls `monitorAsyncTask(this, executeHolder, …)` with a `TaskCallback<Any>`. On cancel it hides the bottom prompt and calls `commandView.resetCommand()`. On failure it passes `executeData.response` to `onCmdFailure`. The `Fragment.startMonitor(holder, updater)` extension already exists. It ties collection to the fragment and now collects `holder.observeState()`. The bottom dialog is moving to it, so keeping the full-screen dialog on `monitorAsyncTask` would leave two paths for the same job.

`startMonitor` needs the holder and callback to share one type parameter, so I pass the callback as `TaskCallback<Any?>`. I cast `executeHolder` to `AsyncTaskStatusHolder<Any?>` and add `@Suppress("UNCHECKED_CAST")`. That cast is probably harmless because every callback here takes `AsyncTaskStatusInfo<*>` and never relies on the element type. The failure path reads `executeData.responseData` instead of `response`, matching the bottom dialog. The inline comment still says a non-String payload reaches `showErrorMessage` as null, and that needs checking against the new accessor. On cancel I call `commandView.showLoading()` in place of `resetCommand()`, as the bottom dialog now does. `handleTaskStatus` is still called only for cancellation.

The pre-execute path dismisses the dialog, so later callbacks may arrive after it is gone. Because `startMonitor` is fragment-scoped, the returned Job should end with the fragment. Other callers of `monitorAsyncTask` still need a look. A test should check three things: cancel leaves the command bar showing loading, failure forwards the String payload through `responseData`, and cancellation is still the only state sent to `handleTaskStatus`.